The preorder page still reaches for location through its own separate location client, both when it asks for the user's position and when it stops the session after a page load. It should go through the same session client the rest of the app uses, so that this screen asks for location the same way as other screens. The page still needs exactly one fresh location fix delivered to its location-changed handler, and it must still stop the session once either load path has finished.

Today PreorderFragment keeps a LocationClient in its locationClient field. In requestLocation it builds that client from a LocationClient.Builder's context and settings plus a (byte) 0 argument, wraps it with LocationOptions in a LocationClient.Request, sets mode to LocationRequestMode.DEFAULT and continuous to false, then calls start(listener). After the page loads it builds a throwaway client the same way and calls stop on the request's session. Both paths move to app.SessionClient. I write it fully qualified, probably because a class with a clashing simple name is in scope here, though I still need to confirm that.

The session client differs from the old one in small ways. Its builder exposes appContext, not context. Its options type is app.ConversationCallback. Its request takes the result through execute, which wants a callback, so I pass listener::onLocationChanged rather than the listener object. The mode value goes into a field called listener; that name is unclear to me, but it is the field that takes LocationRequestMode.DEFAULT. Instead of continuous = false, a single update is asked for with forceRefresh = true. I still need to check that this really yields one update and not a stream, and I will fix the Javadoc on requestLocation to name the new flag. The field type changes to match, and any other place that reads locationClient needs a look. The LocationClient and LocationOptions imports probably become unused and can go.

Edge cases: requireContext still throws if the fragment is detached, just as before. The stop call still builds a fresh client rather than reusing the field. A test should check that requestLocation stores the new client in locationClient. It should also check that the listener's onLocationChanged fires exactly once for one fix, and that stop runs on the session after either load path finishes.